The group lobby has three lifecycle and display problems. When a group has no upcoming event, the date header still shows the date of the event that was shown before. The footer stops refreshing after the user leaves the screen and comes back. The group, events and event-count observables are never released when the screen is torn down. The lobby should show no stale date, keep its footer current after every resume, and release all of its observables on teardown.

In the branch of the event display code where `event` is null, I show the add view and the text view, reset `eventsCaption`, and hide `subjectView` and `startFinishView`. I never touch `dateHeader`, so it keeps whatever text the last real event set. Clearing it to an empty string in that branch fixes this. I keep the header visible instead of hiding it so that the other branch does not need a matching visibility change, though that branch still needs a look. The footer has a similar problem. `footerRefresher` is started once in creation, while `chatRefresher`, `eventsRefresher` and `listsRefresher` start in the resume path. If the pause path stops the footer refresher along with the others, which I should confirm, then it never restarts. I'll move its start next to the other refreshers and drop the comment in creation that explains the once-per-creation start.

In teardown, I dispose `chatsObservable`, `listCountObservable` and `picturesObservable` but not `groupObservable`, `eventsObservable` or `eventsCountObservable`. So their subscriptions probably outlive the activity. I'll dispose all three in the same place. I also need to check that nothing reads `groupObservable` after teardown, because the member timer check in creation uses it. Tests should cover three things: the date header is empty when there is no event, the footer refreshes again after a pause and resume, and all observables are disposed on destroy.